The payment transaction factory interface no longer matches the class that implements it. It still declares operations under old names, with old parameter lists and types, including a direct-debit type the implementation no longer uses. The implementation's methods therefore do not line up with what the interface promises, and code written against the interface cannot reach the operations that actually exist.

I want the interface to declare exactly the operations the implementation offers, with the same names, parameter order and types, including the correct card type for credit-card versus debit-card methods. The interface should then be usable as the real contract again.

The interface currently declares methods such as createCreditCardRegistration taking a registrationId, createDirectDebitRecurrence taking a DirectDebitType and the amount and currency as strings, createReferenceCapture, createReferenceCancellation, createPurchaseWithCode, and a pair of "ByType" credit-card methods. PaymentRequestFactoryImpl, which claims to implement it, has a different set of methods. One is createDDPurchase, marked @Override, taking amount, currency, transactionId, customerName, bankCode, accountNumber, bankCountry and bankName. Others are createCCRecurrence, createRecurrence and createDDInternationalPurchase. The two have drifted apart, so the @Override annotations point at nothing and the class cannot satisfy the interface.

I will make the interface follow the implementation rather than the reverse. The implementation already holds the working behaviour, and the provider code builds requests through it. The old signatures reference debit.DirectDebitType and stringly-typed amounts that the new helpers don't take. Keeping the old names as adapters would mean inventing mappings, for example from a registrationId to a customer name, that have no meaning today. So every declaration gets rewritten to the implementation's shape. I will also rename merchantTransactionId to transactionId throughout. The rename doesn't affect overriding, but it keeps the contract readable next to the implementation. The DirectDebitType import goes away.

There are two card types, and both are called CardType. The interface already imports com.mobile.connect.payment.credit.CardType, which the credit-card methods (createCCRegistration, createCCPurchase, createCCRecurrence) use. The debit-card methods (createRecurrence, createDebitCardRegistration, createDebitCardPurchase) use app.payment.card.CardType. I will write that one fully qualified rather than juggle imports, and say so in the interface Javadoc, because it is easy to pick the wrong one.

Parameter order is the main trap. Most of the parameters are Strings, so a swapped pair still compiles and silently sends the wrong data. createPurchase takes the token first, while createTokenPurchase takes it last. createTokenRegistration is really a SEPA preauthorization built from name, card number and expiry. Each declaration has to copy the implementation's order exactly. The same concern applies inside the implementation. CardPaymentParams.build takes the year before the month, so the calls into it and into CreditCard2 pass expiryYear, expiryMonth. The reordered arguments to SepaDirectDebit.populateSepaUpdate still need a check against that helper's own signature. createDDPurchase now carries bankCountry and bankName instead of IBAN and BIC, and it goes through BankAccountDirectDebit.populateBankAccount, whose parameter order also needs a look.

Other work follows from this. Any caller that still uses the old method names, such as createDirectDebitPurchase or createReferenceRefund, has to move to the new ones, and I should search the project for them. The exception type is errors.ApiException everywhere now, and CardPaymentParams and the async provider have moved to it too. Once the import change is done, nothing should still throw the old validation exception.

Tests should first confirm that the implementation compiles against the interface with every @Override resolving. Beyond that, they should check that a credit-card purchase and a debit-card purchase each build a request whose expiry month and expiry year land in the right parameter keys. A four-digit year passed as the month must be rejected by the length checks in CardPaymentParams. Another test should confirm that createDDPurchase fills the name, account number, bank code, bank country and bank name. Finally, createTokenPurchase and createPurchase should attach the token regardless of where it sits in the argument list.